This voice-playback view model no longer builds against the shared VoiceState model. It still passes the cached audio file and the playback status to VoiceState under older argument names, and another voice view model in the project uses a third set of names for the same two fields. Every place that builds or copies a VoiceState should use the names VoiceState currently defines. That way the screen compiles again and both view models agree on the shape of the state.

Right now this view model builds its initial VoiceState with a `voice` argument holding the cache file. On every transition it calls `voiceState.copy(voiceViewState = ...)`: Failed when the download fails, Init with the loaded amplitudes on success, and Playing, Paused or Stop for the OnPlay, OnPrepared, OnPause and OnStop intents. The other voice view model uses `file` and `viewState` for the same two fields. VoiceState is being settled on `voiceFile` for the cached file and `mVoiceState` for the VoiceViewState, so these named arguments no longer match the data class.

The fix is a pure rename at each construction and copy site. I keep named arguments rather than switching to positional ones, because `copy` must leave `amps` and the file untouched and only replace the status. Adding aliases or secondary constructors to VoiceState would hide the mismatch and let the names drift again. `mVoiceState` is an unusual name for a property, but it is what VoiceState uses, so I follow it. No behaviour should change. Init is still built from the first component of `loadAmps(file.path)`, the failure path still skips loading amplitudes, and OnPrepared still maps to Playing.

The other voice view model needs the same renames. Any UI or test code that reads these fields probably does too, and it still needs a look. A test should build each intent sequence and check the emitted `mVoiceState`. It should confirm that Failed carries no amplitudes and that Init carries them. It should also show that OnPrepared after OnPlay leaves the state at Playing with no new StateFlow emission.